The warning animation in TipsAnimEditText uses misspelled, misleading local names for its alpha animators ("watingUp", "waitingDown"). They read as if they had to do with waiting, when they actually fade the warning text in and out. Rename them so the animation sequence is readable at a glance, with no change in behavior.

When a warning is shown, the method sets `animating`, puts the message into `warningText`, and runs an AnimatorSet in sequence. First an alpha animator goes from 0 to 1 over 200 ms. Then a scale pulse to 1.2 and back runs over 500 ms. Last, an alpha animator goes from 1 to 0 with a 500 ms start delay and a 200 ms duration. A `TipsAnimListener` is attached to the set. The two alpha animators are called `watingUp` and `waitingDown`. One is misspelled, and neither says what it does. "Waiting" suggests a delay, but the only real delay is the start delay on the second animator.

I'm renaming them `fadeIn` and `fadeOut`. That matches `zoomInOut` and describes the visual effect, so the `playSequentially` call reads as fade in, zoom, fade out. These are method locals, so nothing outside the method refers to them. Only the declarations, the setter calls and the `playSequentially` arguments need updating. Durations, delays, value ranges and the listener stay exactly as they are, so there is no behavior to test beyond checking that it still compiles.